The object that holds the ordered list of dialog priorities has a long, awkward name that every dialog candidate repeats in its superclass call and in its KDoc. It should get a shorter, clearer name. Every candidate, including the event suggestions one, must keep resolving its priority from the same ordered list.

EventSuggestionsDialogCandidate gets its priority by calling indexOf on its own class in DialogCandidatePriorities.priorities and passes the result to the DialogCandidate constructor. Its KDoc also names that object, because reordering the list changes when this dialog runs. I am renaming the object to DialogPriorities. In this file that means updating the constructor argument and the comment. A typealias kept under the old name would hide the stale references, and leaving old names in comments would confuse readers, so I rename every reference directly.

Every other candidate that indexes the list needs the same edit. That includes the invite, gift, timezone, onboarding, notification-permission, join-complete, birthday and template-tooltip candidates. OnboardingDialogCandidate passes the value by name, so its named argument has to become `priority`. Beyond that, the two gift candidates also switch their logType to LaunchContent.ContentType, and indexOf still returns -1 for an unlisted class. A test should check that each candidate's priority equals its position in DialogPriorities.priorities.